The sticker template model names its fields after the wrong things. The colour parsed from a template's "paint" object is kept in a field called the sticker name. The third and fourth numbers of "position" are stored as "width" and "zOrder", but they are really the right and bottom edges used to build the bounds rectangle. Every reader is misled. The fields should be named for what they hold, with no change in behaviour.

When TemplateLoader builds a StickerObjectTemplate, it splits the "position" string into four integers. The last two go into setWidth and setZOrder. The only consumer I know of, the activity that places file-based stickers, passes getWidth() and getZOrder() to the RectF constructor as its right and bottom arguments, so those values are edge coordinates, not a width or a stacking order. The colour hex, which defaults to "#000000" when "paint" or its "color" is absent or null, is stored through setStickerName. The SVG path then hands getStickerName() to setColors. The comment in the loader even calls out that it goes "through setStickerName", which shows how confusing the name is.

I plan a pure rename: stickerName becomes colorHex, width becomes right, zOrder becomes bottom. This applies to the field, getter and setter in StickerObjectTemplate, the call sites in the loader and the activity, and the comment. I'm not turning right/bottom into a true width and height, because that would change the RectF math and the meaning of stored templates. The Parcel read and write order stays the same, so parcelling keeps working. I still need to search for any other callers of the old accessors. TemplateRulesTest sets and reads the colour, so it needs updating. It should keep asserting that "#FFC107" survives the template copy, now through getColorHex.